The switch lambda still wraps and casts composable content through a home-grown content wrapper, while the runtime and the rest of the screens deal in Compose's own composable lambda type. Content that arrives as a runtime lambda can fail the casts in the subcompose measure path and the ContentHost path. Both paths should accept and build the runtime's type, so that content passes through unchanged.

Today SwitchLambda imports composables.ComposableContent. In the measure branch it casts secondArg to that class, wraps it in a ContentLambda with the ConstraintsScope, and passes a new ComposableContent(-431986394, contentLambda, true) to measureScope.subcompose. It then returns the MeasurePolicy's measure result instead of Unit. Case 18 casts secondArg the same way before calling ContentHost.Content. The files that build this content, ScreenState's top bar and extra content slots and LoanDialogKt's slots and parameters, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. LoanDialogKt already gets its body from rememberComposableLambda, which produces the runtime type. If this file keeps the old cast, content from those places probably reaches it as ComposableLambdaImpl and fails at runtime. So I am switching both casts and the construction to ComposableLambdaImpl and not keeping an adapter between the two types.

The trap is argument order. The old constructor takes (key, lambda, tracked), and the runtime one takes (key, tracked, block). The call has to become ComposableLambdaImpl(-431986394, true, contentLambda), keeping the same key and the same tracked flag. ContentLambda's constructor and ContentHost.Content probably need to accept the new type; that still needs a look. Any other casts to the old wrapper elsewhere in the project also need checking. A test should drive the measure branch and assert that it returns the policy's result for the given constraints. It should also drive case 18 with a runtime lambda and check that it composes without a ClassCastException.